When a scripted app run answers a camera request with "ok", the picture is written into the output URI the app supplied, but the run's log says nothing about it. The log should record that the camera wrote into that URI, so a run's transcript shows what actually happened.

Today the Result step takes the next activity started for a result. For a camera capture it reads MediaStore.EXTRA_OUTPUT, and when the arg is "ok" and an output URI exists it writes the bytes of "picture" through the content resolver. It then delivers RESULT_OK, RESULT_CANCELED or a data URI. The write leaves no trace in page.log. The other steps are moving toward logging every observable effect: Answer logs "page went back to", Link logs loaded pages, and Click notes dialogs or closing. So a camera run's transcript looks the same whether or not the app passed an output URI.

I want the entry only when the write actually happens, so it goes under the same arg == "ok" and output != null condition, chained after the `use` block, and it names the URI as "camera wrote into $output". The log line comes before receiveResult, so the transcript keeps the right order. A test should pin down that "ok" with EXTRA_OUTPUT logs the line, and that cancel, or "ok" with no output, does not.